The method that builds the chapter list for a course is hard to read because its names mislead. The third parameter is called `ID`, and both lists have names that hide what they hold. One is called "items" and holds saved results. The other is called "chapterItems" but holds chapter word beans. The class comment also says the wrong thing about what gets marked. Behaviour should stay exactly the same. Only the names and the comments should change, so the code says what it does.

Right now `buildChapterItems` takes a course id and a parameter named `ID` and passes both to `CourseRepo.loadCourseWords`. That call returns `ChapterItem`s whose position and done flag make them, in effect, saved results for a test type. It then gets the course's chapters from `UserStatus.listChapterWords` as `WordBean`s. For each chapter it builds a `ChapterItem` from the chapter id and title. It scans the results for the first one whose position matches the chapter id, then sets selected and copies done from it. The class Javadoc says chapters are marked when they "appear in the loaded course word list", which tells the reader nothing about where the flag comes from. The name `ID` is unclear, and calling the chapter beans `chapterItems` makes them easy to confuse with the `ChapterItem` output.

I'll rename the parameter to `testTypeId` and the two lists to `results` and `chapters`. I'll rewrite the Javadoc to say chapters with a saved result for the test type are marked, and update the nested-scan comment to match. I'm leaving the loop alone on purpose: the first-match break, the `==` comparison on ids and the order of the output all stay. I'm not replacing the nested scan with a map lookup here, because that is a separate behavioural decision. The rename stays inside the method, so callers pass the same arguments by position and need no change. A test, if I add one, should check that a chapter with a matching result comes out selected with its done flag copied, that a chapter with no match stays unselected, and that only the first match counts when two results share a position.